The refer screen builds invite dynamic links with the Android package name typed in as a literal string. If the application ID changes, or differs between build variants, invite links send recipients to the wrong app or Play listing. The link should always target the app that is actually built.

In ReferActivity, the short dynamic link is built with a link, a domain prefix, and Android parameters whose package is the hard-coded string "zalravo.in.rguhs". That string only happens to equal the package of the R class, which is a separate thing from the application ID. A variant with an applicationIdSuffix, or a later rename, would quietly keep pointing invites at the old package. The build already generates BuildConfig.APPLICATION_ID, so I will import BuildConfig and pass that to DynamicLink.AndroidParameters.Builder. I prefer it over getPackageName() because it is a compile-time constant and mirrors how the build defines the ID.

A related cleanup elsewhere swaps the "android.intent.action.VIEW" literal in FragmentTabNotifications for Intent.ACTION_VIEW. That one behaves the same and just drops a magic string. I still need to check whether other places hard-code the package name. A test should assert that the Android parameters in a built link carry the current variant's application ID.